The J11/J12 profile test builds each profile screen (profile, nickname, city, address) straight from an Intent and calls the avatar picker method directly. It never checks that the /mine tab's profile row leads to the profile screen, or that the profile rows open the right screens. So broken wiring between those rows would go unnoticed. The address check also never pins which region the picker offers a user who has no address yet.

I want the test to follow the user's real path: start at the /mine tab, then tap the profile row and each of the profile's rows. A second gap is a guest with no screen name who reaches the nickname screen from the circles. That screen should start with an empty name.

Today `editsNicknameCityAddressAndAvatar` signs the user in and then builds `MyProfileActivity`, `NicknameActivity`, `MyCityActivity` and `ContactWayActivity` from hand-made Intents. It opens the photo picker through `profile.openPhotoPicker()` and reads the picker's Intent with `shadowOf(env.app).getNextStartedActivity()`. All of that passes even if no row on the /mine tab or on the profile screen starts anything. The test proves that each screen saves its data. It does not prove that a user can reach those screens.

The sibling tests for U-coins and settings are moving to a shared route. `MineFragmentTest` gets static `mineTab()` and `open(row, screen)` helpers, and `StartTestEnv` supplies `await` and `awaitStarted`. I'll use the same route here rather than write a local variant. `mineTab()` opens `MainActivity` on "/mine`" and returns the fragment's view. `open` clicks a row and builds whichever activity `awaitStarted` reports was started. That way every step begins with a real `performClick` on `user_info_layout`, `rl_nickname` or `rl_contact_way`. For the city and the avatar I can't use `open`, because the test pauses the city screen through its `ActivityController` and selects the picture between the click and building `PhotoActivity`. So for those two I click `rl_city` or `rl_my_avatar` and pass `awaitStarted(...)` into `Robolectric.buildActivity` myself. I switch all the `UserTestEnv.await` calls to the static `await` for consistency.

The order has to change. `profile.onBackPressed()` ends the profile screen, and that is what sends the city and the avatar to the server. The address screen is now opened from the profile's own row, so it must come before the avatar step and the back press, not after them. The address screen saves on its own `btn_save`, so running it earlier does not change what the later back press uploads.

The address section also gets more precise. The user has no address yet, so the province dialog's OK should produce the first province, its first city and its first zone. I'll assert the label "北京市北京市东城区" and the stored codes 110000, 110100 and 110101 in the `province`, `city` and `area` fields. Before, the test only checked that the label was non-empty. I keep the retrying `await` around clicking `rl_province` and `dialog_btnOk`, since the region data probably loads asynchronously and the dialog may come up empty at first. The recipient and postcode checks stay. The short zip-code toast check and the detail and phone checks leave this journey, which is about reaching and saving the screens. Whether the zip validation needs a test of its own still needs a look.

The avatar step now reads the compressed upload file directly into `photo` instead of asserting it exists first. If the file is missing, the read fails on its own, so `assertTrue` goes away. The final wait still looks for an `avatar_` file on the server whose bytes equal `photo`, and for `location` to equal the picked city.

For the guest case I add a separate test, `nicknameScreenForAUserWithoutName`. It calls `CommunityEventDispatcher.getInstance().jumpToNickNameActivity(env.app)` with nobody signed in, waits for `NicknameActivity` to be started, builds it and asserts that `et_nickname` is empty. This pins the path the circles actually use. A screen built directly from an Intent could hide a crash or a placeholder name when there is no account.